In the account chooser, tapping the add-account header row sends a "back" wish instead of starting account creation. The row should add an account when tapped, because that is what it offers. This matters now that the bouncer activity renders its rows through the new activity graph and store.

Today the Header item's title in PlainItemBinder wires its click to wishSource.sendWish(BouncerAction.Back), and the comment calls it a back action. In the chooser's adapter this binder renders the add-account row, so a tap dismisses instead of adding. The BouncerAction2 model I'm moving to has no Back wish at all. Its tap action is AddAccount, in BouncerAction2, which the activity already uses for ActivityOpen. So I switch the import and send BouncerAction2.AddAccount.

I'm not keeping a Back mapping here. Back navigation belongs to the activity, not to a row. I also update the comment so it no longer claims the title goes back. The accessibility description built from the title at bind time is left alone. Other binders that may still import the old BouncerAction need a look. A test should bind a Header, click the title, and assert that the wish source receives exactly AddAccount.